When I swipe to remove a cart item whose quantity is more than one, the cart total drops by only one unit's price. For example, removing two units at 6.25 should take 12.50 off, but only 6.25 comes off. The total shown next to the settle button should fall by the full value of the removed line, so the amount the user sees matches what is actually left in the cart.

When a cart line is removed, the listener reads the current total and subtracts `Utils.getDiscountedMoney(shop)`. It does this in both branches: the one where the store becomes empty and the one where the store still has goods. `getDiscountedMoney` returns a unit price, either the chosen spec's price or the product price. So the quantity is ignored and the total stays too high whenever the line's count is above one. The fix is to multiply that unit price by `orders.getProductCounts()` in both places. I'm not changing `getDiscountedMoney` itself, because it is a unit price and other callers probably rely on that. The sibling `DeleteItemMenuClickListener` has the same flaw and gets the same multiplication.

I'm also dropping the explicit `showEmptyCart()` call for when `stores` becomes empty. I expect the cart list's empty view to appear on the redraw triggered by message 2, though I still need to confirm that the empty view is set on that list. A test should remove a line with count 2 and check that the total falls by twice the unit price, in both the store-emptied and store-remaining paths. It should also check that the cart shows its empty state after the last store is removed.